StatusBarUtil has many differently named methods that all set the status bar icon mode, for example setLightMode, setStatusBarDarkMode, setStatusBarDarkFont and one called only f. Callers pick among them at random. The utility should offer one clearly named call so that status bar styling stays consistent and readable across screens.

In SingleVideoPlaybackActivity the video fullscreen callback and the orientation handler each style the bar with ImmersionBar and then call StatusBarUtil.setLightMode. The call passes false for the landscape, transparent case and true for the portrait, white case. Other screens do the same job through setStatusBarDarkTheme, setDarkMode, setStatusBarTheme, setLightStatusBar and the unclear f. The cause is duplicated helpers for one task. I want a single setStatusBarMode(activity, boolean) and every caller moved to it, rather than keeping the old names as thin aliases that would let the drift return.

Before switching any caller, I have to check what each old variant does with its boolean. If one of them treats true in reverse, its callers need the argument flipped, not just the name changed. The callers I know about all keep their current argument. The activities not listed here and the Kotlin callers with nullable bars, such as titleModel.bar!! and the isLightMode let block, still need the same review. A test should check that portrait and the video callback still give a white bar with the mode set to true, and that landscape gives a transparent bar with the mode set to false.